The customer picker dialog (and several other dialogs and bottom sheets in the app) takes its callback through the constructor. When the screen behind it is recreated, for example after a rotation or when the app comes back from the background, the app can crash or show a dialog that has no callback to answer. Instead, a dialog brought back this way should simply close, with no crash.

SelectCustomerDialogFragment has only one constructor, and it requires a SelectCustomerCallbacks. When the fragment manager recreates a shown dialog from saved state, it builds the fragment with a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it were rebuilt, the callback would be gone, because nothing saves it. onDismiss then calls selectCustomerDialogDismiss on that callback and would hit a missing reference.

The fix that needs the least code is to default the parameter to null. Kotlin then produces a no-argument constructor the framework can use. In onCreate, I dismiss right away whenever savedInstanceState is non-null. A fresh open has a null bundle, so it behaves as before. Because onDismiss can still run on a restored instance, the call there needs a safe call. The cleaner option, moving the choice back through fragment results or a shared ViewModel, would mean changing every caller, so I'll leave that out. The same pattern goes into the sibling dialogs that hold callbacks: RemovePainterDialogFragment, FiltersFragment, SelectAddressDialogFragment and the claim and PIN dialogs. A test should recreate the host activity while the picker is open and check three things: nothing crashes, the dialog is gone, and no callback fires with stale data.